The model classes in this area each build hash codes and toString output through different helpers. CapacityMeta uses Outlines for hash mixing and TransactionUtil for building its string, while sibling classes use HashUtil, HashCombiner or other Outlines variants. The same arithmetic is spread across several utility classes with unclear names, which makes the models hard to read and keeps them tied to utilities that are otherwise unrelated. Every model should hash through one shared combiner and build toString visibly and inline, with behaviour unchanged.

Right now CapacityMeta.hashCode folds kindLabel, freeLimit, activeLimit and activeListings using Outlines.mixString and Outlines.mixInt, with a factor of 31 at each step. It starts from kind.hashCode() * 31 and then adds the nullable current, pending and scheduled fields, each contributing 0 when null. toString starts with TransactionUtil.builderOf, which is given the prefix, kind, a separator, kindLabel and the freeLimit separator, and then appends by hand. Other models do the same job through HashUtil or HashCombiner, so one project has three spellings of one fold. I want every model on HashCombiner, using its combine, combineInt and combineBoolean names, and the string helpers dropped completely.

For the hash I keep the nesting, arguments and order exactly as they are, so the value only stays the same if combine and combineInt compute what mixString and mixInt compute. I'll check that before assuming it. The kind.hashCode() call stays unguarded, as the existing comment says. For toString, a plain new StringBuilder("CapacityMeta(kind=") chained with append(kind), ", kindLabel=", kindLabel and ", freeLimit=" gives the same text, provided builderOf only concatenates. I'll confirm that too. I'd sooner inline the appends than rename TransactionUtil, because then the output can be read where it is produced.

The imports change to drop Outlines and TransactionUtil and add HashCombiner. BoostPlatformPayment, BoostRenewalRef, CapacityPlanSummary, BoostStatsRow and probably others need the same treatment. Once nothing calls the old helpers, they can probably go. A test should pin down toString output that includes null fields, and hashCode values that are equal for equal instances and unchanged from today.